Screens identify themselves to the main activity with bare numbers such as 13 for the shop product detail, 12 for the product list, and 5 for the menu. These numbers are hard to read and easy to mistype. Screen identifiers should be named and defined in a single shared place, so navigation code shows which screen it means.

Each fragment's onResume currently casts getActivity() to MainActivity and calls updateUI with a literal integer. ShopProductDetailFragment passes 13. ShopProductListFragment passes 12 and also calls showFragment(13, …) when an item is clicked. Nothing ties those two 13s together except memory. If an id is reassigned or mistyped, the wrong navigation state is shown and the compiler cannot catch it. I will add a shared Fragments holder of int constants, such as FRAGMENT_SHOP_PRODUCT_DETAIL, and have every fragment import it.

I am keeping plain ints rather than moving to an enum, so updateUI and showFragment keep their signatures. That keeps this a pure readability change. Each constant must keep the value of the literal it replaces: 13 for detail, 12 for list, 25 for the Ofsted contacts screen, 45 for my children, and so on. MainActivity's own handling of these ids probably still compares against raw numbers and needs a look. A test should check that each constant equals its old value.